The file fragment and the welcome screen read and write their saved settings through a helper class `x` from the package `o.b.c.i`. Its methods are called `a`, `c`, `d` and `e`, so nobody can tell from a call what it does. These settings include the privacy-album password, the security question and answer, the "password set" flag and the "app started" flag. These calls should go through the project's common base library, using its named shared-preferences utility. Behaviour must not change: the keys and default values stay the same, and values users have already saved must still load after an update.

Today `FileFragment` calls four methods on `x`. `x.c(mContext, key, "")` reads a string and is used for "myProblem", "myAnswer" and "myPassword". `x.e` writes a string to those same keys. `x.d(mContext, "isHavePassword", true)` writes a boolean, and `x.a(mContext, "isHavePassword", false)` reads it back. That read decides whether tapping `ivFilePrivacyAlbum` opens the input-password dialog or the other branch. `WelcomeActivity` also uses `x.d` to set "isStartUse" before it starts `HomeActivity`. I work out each method's job from its arguments and from how the result is used. The names themselves are unclear, and that is the real problem: a reader cannot check a call like `x.e(...)` without opening the class.

The common base library already offers a shared-preferences helper under `lib.base.common.utils`, so I am switching to `SPUtil`. Its method names say what they do: `getString`, `putString`, `getBoolean` and `putBoolean`. I could instead rename the methods on `x`, or call Android's `SharedPreferences` directly in each place. Renaming would keep an odd class in the app code. Direct calls would repeat the boilerplate at every site. Using the shared utility keeps these screens in line with the rest of the base library. The mapping is one-for-one: `a` becomes `getBoolean`, `c` becomes `getString`, `d` becomes `putBoolean` and `e` becomes `putString`. Every call keeps its exact key string and default value. The forget-password flow still compares the typed answer to the stored "myAnswer" and writes the new password to "myPassword". The set-password flow still writes all four values in the same order. The toasts and dialog dismissals stay as they are.

The main risk is existing data. Someone who set a password before the update must still be asked for it, and the welcome flag must survive. That only works if `SPUtil` uses the same preferences file name and mode that `x` used. I still need to check that, because a different file would quietly reset "isHavePassword" to false. I also need to confirm that `SPUtil.getString` returns the given default rather than null when the key is missing, because the fragment calls `.equals` on text read from the dialogs against it. Finally, the writes should be committed the way `x` committed them, or at least persist before the next read. The password is saved and then read right away the next time the album is opened.

Other code probably imports `o.b.c.i.x` too: whatever reads "isStartUse" at startup, and perhaps the privacy album screens. I will search the project for every remaining reference and convert them the same way, so `x` is no longer used and could be removed later. The build also needs a dependency on the library that provides `SPUtil`, if the app module does not already have one.

A test should pin down that the fields round-trip. Setting a password, question and answer should store them under "myPassword", "myProblem" and "myAnswer", and "isHavePassword" should read back as true. The forget flow should show the stored question and update the password. Opening the privacy album should pick the branch that matches the flag. Tapping start on the welcome screen should set "isStartUse". A value written the old way should be readable through the new calls.